Resource lookups can fail while the in-memory index is being rebuilt. Today a reload empties the map on a background thread and then refills it, so an enabled resource requested during that window comes back as missing, and a save running at the same time touches the same map. Lookups should never see a half-built index, and saves and reloads should not interfere with each other.

Right now reloadAsync starts a new Thread that calls resourcesByUrl.clear(), queries enabled rows from res, and calls indexResource for each one. Nothing coordinates this with openResource, which reads resourcesByUrl.get(url) from whatever thread serves the request. It also is not coordinated with saveResource, which calls indexResource directly. So a lookup during a reload can find nothing and fall through to the meta asset path or null. The map is also mutated from two threads at once, and that can corrupt it if it is a plain HashMap (probably it is).

I'll use the DAO instance as the single lock. The reload's clear-and-refill runs inside synchronized (ResourceDao.this), saveResource becomes synchronized, and openResource takes the lock only around the map get. The cache-file open and the meta fallback stay outside the lock so slow I/O doesn't block other callers. A concurrent map alone wouldn't help, because the gap between clear and refill is the real problem; the whole rebuild has to be atomic to readers. The trade-off is that lookups wait for the reload query to finish.

I'll also move cursor.close() inside the locked block. Whatever other methods touch resourcesByUrl still need a check to confirm they go through the same lock. A test should start a reload and, during it, request an enabled url. The lookup should return the resource and never null.